In the stream provider list, clearing the organizer or team filter reloads providers, but the new results are not treated as a fresh list. Also, when a refresh comes back empty, the old providers stay on screen. After a filter reset or any refresh, the list should show only what the latest request returned, including an empty list when nothing comes back.

The reset path in this fragment calls loadProviders(null, null, false, "-1"). It clears organizerFilter on BookingActivity or streamProviderTeamIds on BookingFragmentHome and updates the filter count or location text, but it passes refresh as false. The reload is therefore probably handled like a load-more, so the unfiltered results may be added after the filtered rows instead of replacing them. Passing true gives a reset the same meaning as a pull-to-refresh. A second gap sits in the response handling. In the branch for an empty result, the code only looks at lastResponse's page info to close load-more. Nothing clears the existing rows, so an empty refresh leaves stale data visible.

In that empty branch I will clear both adapter.getData() and providerList and call notifyDataSetChanged. I do this only when refresh is true and the adapter exists, so an empty next page during load-more does not wipe what the user has already scrolled through. The adapter may not exist yet. For that reason I also set adapter to null in the setup next to the new providerList, so a recreated view does not hold an adapter bound to an earlier list. I still need to check whether the empty-state view is shown correctly after clearing. Tests should check three things: a filter reset replaces rows rather than appending, an empty refresh clears the list, and an empty load-more page keeps the existing rows.